An open bridge placed far out in the world is never drawn, even when the camera is looking right at it. The player ends up walking across a bridge that cannot be seen. Bridges should appear wherever the camera shows them, not only near the world's top-left corner.

In drawBridges, the loop builds drawX and drawY from the cell indices alone, as i * cellH + j * blockH and similar. It runs the on-screen cull test on those raw world values and only converts them with worldToScreenX/Y inside the drawImage call. So a bridge whose world position is past screenWidth + 50 or screenHeight + 50 is skipped, even when the camera has scrolled to it. The raw position also leaves out originX and originY. I'll add the origin, convert to screen space first, and then cull and draw on those screen values. That keeps a single conversion and lets the cull test mean what its bounds (-100, +50) plainly intend. The -1 row lift stays as it is.

In PlayTest, the state where the open bridge (value 7 at board[9][8] and board[10][8]) is being crossed on the way to level 4 is the one to check. The test draws the bridges into a fresh 240×320 image and asserts that at least one pixel differs from -1, meaning the bridge really lands on screen. It does not compare exact pixels.